The Parcelable group models all name the second parameter of writeToParcel `i`. That hides the fact that it carries the Android parcelable-write flags and gets forwarded to nested writes. Rename it so the signature and call sites say what the value is, consistently across these models.

Today writeToParcel(Parcel parcel, int i) in the GroupCacheDeltaSyncModel ActorModel writes graphqlObjectType, then groups, through writeParcelable. It passes `i` along each time. The existing comment already warns that this order has to match what the Parcel constructor reads. The only problem is readability: `i` looks like an index or counter, but it is the flags value from the Parcelable contract. I rename it to `flags`, which is the usual name in Android's own interface, rather than adding comments to explain `i`. Comments would still leave the call sites unclear.

This is a rename only. The write order stays graphqlObjectType then groups, and the same value still goes to both nested writes, so the parcel format and the constructor are untouched. The sibling models with the same signature, such as InitialSync ActorModel, DeltaSyncModel and the mutation models, should get the same rename so they stay consistent. No behaviour test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.